When a services request fails and returns no result, the screen shows the bad-request toast but the pull-to-refresh spinner keeps spinning. If nothing was loaded yet, the list stays blank with no empty state. A failed request should end the refresh and show the empty view when the list is empty.

Right now `receiveMessage` treats any `msg.what` above 10000 as a request reply and casts `msg.obj` to `RequestInfo`. When that is null it calls `showToast(R.string.bad_request)` and returns straight away. That early return skips whatever the success path does to finish the pull-down or pull-up on `refreshListView`, so the header or footer indicator stays in its refreshing state. It also skips the empty-view handling, which leaves a first-load failure as a blank screen.

In the null branch, before the return, I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I don't know which direction started the request, and completing an idle direction is probably harmless. After that I'll call `getEmptyViewHelper().add()` only when `mAdapter.getCount() == 0`. That way a failed "load more" doesn't hide data that is already on screen. I'm choosing this over restructuring the whole reply handling because it is small and local. `FragmentOnlineClient` and `ActRechargeHistory` need the same fix. A test should cover a null reply with an empty adapter (refresh stops and the empty view shows) and one with items already loaded (refresh stops and the items remain visible).